The preference key that remembers the user's selected skin has a clumsy name, CURRENT_SKIN_NUMBER, and does not match the naming the rest of the preferences use. The setting should keep the same behaviour: the chosen skin is saved and restored across launches, under the SKIN_ID name.

Right now loadLastCurrentSkin reads an integer through Preferences.Integers.CURRENT_SKIN_NUMBER, defaulting to 0, and passes it straight to skins.get. The save method stores skins.indexOf(currentSkin) under the same key. The work here is a rename of that enum constant to SKIN_ID in both places. Both methods keep the same logic, and they have to use the same constant or the saved value is never read back.

The enum itself changes elsewhere. I still need to check whether the underlying stored key string changes too. If it does, existing users lose their saved skin and fall back to index 0, unless a migration is added. I also need to look for any other references to CURRENT_SKIN_NUMBER. A test should save a non-default skin, reload it, and check that the same skin comes back.